The backup view fragment still reads the three note lists straight from the triple's `primary`, `secondary` and `tertiary` fields. Other code around it now reads triples through their accessor methods. This fragment should do the same, so it keeps compiling and stays consistent with the rest.

In the update path of `BackupViewFragment`, the new notes, archived and trashed lists come from `multiHolder` through direct field access (`primary`, `secondary`, `tertiary`), each cast to `List<NoteBundle>`. `BackupStateObserver` and the notes list fragments now call `getFirst()`, `getSecond()` and `getThird()` on their `Triple` values. Elsewhere the fields are named `first`/`second`/`third`, so the field names are not even consistent across the project. Going through the accessors gives one way to read triples everywhere and no longer depends on field names.

The fix is small. I swap each field read for the matching getter and keep the same order and the same casts. The surrounding logic stays as it is, including the captured old state and the `checklistFragment` visibility flags. I should still search for any other direct `primary`/`secondary`/`tertiary` reads on triples. A test should check that the notes, archive and trash lists end up in their own sections in order, not swapped.